The view-builder helpers such as pileView take their parent view manager in a parameter named `$receiver`. When a caller passes null, the null check reports the name "receiver$0", which tells the reader nothing about which argument was wrong. The parameter should have a meaningful name, parent, and the null-check message should report that same name. This makes failures easier to diagnose and the code easier to read.

Today pileView receives the ViewManager as `$receiver` and guards it with Intrinsics.checkParameterIsNotNull using the label "receiver$0". It then gets the context from it, wraps it, builds a DeckView, runs init, and adds the view back to the same `$receiver` through AnkoInternals. pileView$default uses bit 0 of the mask to pick InitPileLambda.INSTANCE when no init is given, and it also forwards `$receiver`. The name is unclear, and the label in the error is worse, because it does not even match the parameter's spelling.

I rename the parameter to parent in both methods and make the check label "parent", so the message matches the signature. Construction order, the mask logic and the return value stay as they are. The sibling builders for the waste pile, the slots and the tableau columns have the same shape and get the same rename. The init lambdas and the other `$receiver`-style helpers get descriptive names too. A test should pass null as parent and check that the exception names "parent". It should also confirm that the default init is still chosen when bit 0 is set, and that init runs before the view is added.